The test helpers copy the same small utilities from file to file. NetdiskDriver carries its own write-text-to-file helper, a duplicate of the one in LocalFilesTest, and other test classes repeat view-walking code. The shared steps should live in one place so the copies cannot drift apart.

Today NetdiskDriver has a static write(File, String) that creates the parent folders and writes the text as UTF-8 through a FileOutputStream. It matches LocalFilesTest.write line for line. That copy is package-private, which is probably why the netdisk tests keep their own. The class comment also still speaks of "the sign-in", though the sign-in helper seems to be gone. The class really covers the box's folder and the Netdisk tab. The same drift shows elsewhere: TransfersTest and CircleSteps each walk view trees for texts, and CircleSteps opens desktop items by hand.

I'll make LocalFilesTest.write public and drop the copy here, together with the FileOutputStream and IOException imports it alone needed. I'll also fix the class comment. Callers in the netdisk tests still need a look, so they reach LocalFilesTest.write, imported from the desktop package. The behaviour must stay byte-identical, with UTF-8 text and parents created, so the existing netdisk tests should pass unchanged. Those tests are the check that nothing shifted.